ScreenUpdater and the similar composable holders in the generator and grid UI still depend directly on the Kotlin stdlib function types and on androidx Compose runtime and ui classes. The app now has its own runtime, modifier and function abstractions. These holders need to work with those instead, so the UI layer is built against one consistent set of types.

ScreenUpdater stores a modifier, a selected flag and a progress value. Its invoke casts the first argument to Composer, checks that the second is an Integer, and computes flags by calling RecomposeScopeImplKt.updateChangedFlags(385). It then calls SliderComponentsKt.ScaledIndicator and returns Unit.INSTANCE. All of this is typed against kotlin.jvm.functions.Function2, androidx Modifier, androidx Composer and kotlin.Unit. The other holders, ComposeDispatch, RenderLambda and ColumnContentLambda, have the same shape, so I am moving them together. Otherwise the callers would get a mix of old and new types. For ScreenUpdater, the replacements are SuspendFunction2 for the interface, Modifier2 for the field and constructor, app.runtime.Composer, ComposeHelpers.updateFlags for the flag computation, and core.Unit.

This is a type swap only. The constant 385 stays, the unused fourth constructor argument stays, and the order of arguments to ScaledIndicator stays. ScaledIndicator itself probably has to accept Modifier2 and the new Composer, and I still need to check that. The grid files import lang.Unit, not core.Unit, so I need to confirm which Unit callers expect. A test should invoke ScreenUpdater with a Composer and an Integer. It should check that ScaledIndicator gets the stored modifier, selected and progress values along with updateFlags(385), and that invoke returns the Unit instance.